Every GUI test class repeats the same setup and teardown: it starts the program in a @Before, stores the helper, and closes the window in an @After. ProcessTest and ListsTest also each carry their own near-identical loop for reading a JTable's cells into strings. I want starting and closing the window to be declared once per test class, and reading table rows shared across the tests, so new GUI tests stay short and consistent.

Right now Gui starts MailChecker in its constructor by invoking main on the EDT and grabbing the frame. close() disposes the frame through edt(). Each of MailCheckerTest, ListsTest and ProcessTest therefore has a field plus a @Before/@After pair that does nothing but construct and close it. The natural JUnit 4 fit is to make Gui an ExternalResource. Before() does what the constructor did, and after() disposes the frame. Then each test declares a @Rule field and the boilerplate goes away. The frame can no longer be final, since it is assigned in before(). after() cannot throw a checked exception, so I call frame.dispose() directly rather than going through edt(). Dispose is generally tolerant off the EDT, but that may still be worth a look. ProcessTest keeps a @Before for locating its TablePanels. Rules run before @Before methods, so gui.frame is set by then.

For rows, ListsTest reads all columns and ProcessTest skips column 0, so a shared rows(JTable, from) that collects on the EDT and joins cells with '|' covers both. Sorting stays in each caller. ProcessTest still keeps its "Total Mb" totals row last and sorts only the rows before it, including when the list is empty. The existing tests should keep passing unchanged in their assertions, and that pins the behaviour down.